When the server returns a JSON error body with no "message" field, or an empty one, the error toast in SupplierActivity and several other screens pops up blank. Users see nothing useful. These screens should show a generic "something went wrong" message instead.

Right now onError in SupplierActivity parses the error as JSON. It takes "message" if the key is present and otherwise uses an empty string, then passes that straight to CustomToastNotification. When parsing fails with a JSONException, the raw text is logged and shown as it is. So an absent key gives an empty toast. A key whose value is an empty string does too, and checking has("message") alone doesn't catch that case. I want the fallback applied to the final string, not only to the missing-key branch. Calling message.ifEmpty with getString(R.string.msg_something_went_wrong) covers both cases in one spot, and the lambda only runs when it's needed. I'll check that the string resource exists in every locale.

The same pattern is copied into many activities: Registration, Establishment, FAQ, CashierReportHistory, Category, LastStep, Setting, DetailOrder, CreateNewOrder and probably others. Each needs the same small edit, and each comment describing the empty-toast behaviour needs updating. Handling of non-JSON text stays as it is. A test should check three things: a JSON body without "message" gives the generic text, a body with "message": "" gives the generic text, and a body with a non-empty message shows it unchanged.